The staging-host check that shows the "beta" banner hard-codes the portal URL in each activity. The log tag "DW_LOGS" and the "application/json" content type are also pasted as literals in many screens. When the backend host changes, every copy has to be found and edited, and a missed one makes the banner wrong. These values should be defined in one place, and each screen should log under its own tag.

In the login screen, onCreate tests whether the literal portal URL contains the staging_host_name string resource and, if so, shows tvBeta. MainActivity has the same check with its own copy of the URL. The auth onNext handler and handleAuthError both log with the literal "DW_LOGS". Elsewhere the JSON request bodies and Retrofit calls repeat "application/json". Because each value is duplicated, they can drift apart, and switching between the staging and production host means editing several files.

I will read the host from a shared AppConfig in a config package, as AppConfig.HOST_NAME. The content type goes there too as HTTP_HEADER_CONTENT_TYPE_JSON, and each file that uses it imports AppConfig. For logging I'll use TAG, which probably comes from BaseActivity and BaseFragment. I still need to confirm it exists there before relying on it. I prefer that to a single shared log constant because it makes the source of each message clear. The beta check keeps the same contains() logic, so the behaviour holds as long as HOST_NAME has the same value as the old literal. I still need to check what the Retrofit adapter uses as its base URL so that it agrees with HOST_NAME. A test should show tvBeta only when HOST_NAME contains the staging host string.